The presenters declare the observable from each API call as the bare payload type, for example Observable<BaseBean>. The service calls, though, appear to hand back the payload inside the project's common response envelope. The declared types should match what the calls really return, so the code compiles and the envelope is handled in one place.

Today ReleaseFriendPresenter takes the result of RetrofitFactory.apiService().createState(...) into an Observable<BaseBean>. It then composes it with SwitchSchedulers.<BaseBean>applySchedulers() and subscribes a BaseObserver<BaseBean>. The same pattern repeats across many presenters. The service methods now seem to return Observable<BaseEntity<T>>, so the declared local types no longer line up. That is probably the compile failure I need to clear. I will write the local variable as Observable<com.xg.xroot.internet.bean.BaseEntity<BaseBean>>, fully qualified so I don't have to touch imports in every file.

The compose call keeps SwitchSchedulers.<BaseBean>applySchedulers(), and the observer stays BaseObserver<BaseBean>. That only compiles if applySchedulers's transformer takes BaseEntity<T> in and gives T out. I still need to check that against SwitchSchedulers. If it doesn't work that way, it needs to change alongside this. The ApiService signatures also need a look, and so does every other presenter that uses the same calls. A test should confirm that a wrapped success still reaches onSuccess with the inner bean. It should also check how a wrapped error code reaches the observer.